In the sticker list adapter's bind method, the local variable names for the pack header and item view holders are unclear. `pack` reads like a sticker pack model rather than a header view holder, and `item` reads like a data item rather than a holder. I'd like them renamed so the binding code reads accurately, with no change in behaviour.

Right now `onBindViewHolder` switches on the view type. For type 2 it casts the holder to `PackHeaderHolder` and stores it in a local called `pack`. For type 1 it casts to `ItemHolder` and stores it in a local called `item`. Both then call `bind(getItem(position))` and set their root view's id to the position, which the click handler reads back. The names are misleading: `pack` suggests the pack data, and `item` collides conceptually with the result of `getItem(position)` passed on the very next line. The ad case already uses its own short names, and I'm leaving it alone.

I'll rename the locals to `header` and `itemHolder`. Every use stays inside its own case branch, so nothing else needs to change. The calls, the casts and the `setId(position)` contract stay exactly as they are. This is purely a readability change, so there is no behaviour to pin down with a new test beyond confirming the list still binds and clicks resolve the same positions.